The portrait and landscape frame editors cannot yet produce a finished picture. The frame has to sit over the editing view with its holes actually cut out, in the same shape as the hole picture the frame composition already makes, so the user's photo shows through. The chosen photo should fill each hole neatly and not be stretched. Save should write the result as a PNG, named with a timestamp, into the creations folder the saved-images screen lists, and should report when writing fails. Both editors need this, so it should be written once and shared.

FrameRenderer already composes a frame: composeFrame builds a hole picture, scales the frame's hole spots to the preview size and returns the hole picture cropped to its bounds. What it cannot yet do is put that to use. Nothing makes the frame's own picture with transparent holes, nothing places a photo into those holes, and nothing writes the finished picture to storage. EditScreen and EditLandscapeScreen both need all three, so I am adding them here as static helpers instead of copying them into each activity.

The first piece is the square belonging to a hole. A HoleSpot has a centre and two radii, and I treat the hole as reaching inner plus outer radius from the centre on every side. One small holeRect helper keeps the cutting and the filling on exactly the same rectangle. If the two ever disagreed, the photo would leak past the cut or leave a gap.

For cutHoles I start from a transparent ARGB_8888 bitmap of the requested width and height and draw the frame's picture stretched over all of it. The URI can be a drawable:// or http URI, or a plain file path. Anything without "://" gets a file:// prefix so the shared image loader accepts it; its entry point, f_2.a(), has an unclear name. That load looks synchronous, so callers should probably run this off the main thread. The editors already have BitmapLoadTask for that, but I still need to check how they call it. Then I draw the hole picture into each hole's square with DST_OUT, so wherever the hole picture is opaque the frame becomes transparent. I chose this over clipping circles with a Path because the hole shape then follows the frame_hole drawable, not a fixed circle. Edge cases: a null URI or a failed load leaves the frame transparent and the holes still get cut. Since the spots are expected to be scaled already, width and height must match the size composeFrame scaled to.

fillHoles draws the photo into each hole square on another transparent bitmap, using BitmapScaler.cropRect with ScaleType.CROP. The photo then fills the square without stretching or letterboxing, and the frame drawn over it hides the corners. The editor can layer the filled picture under the cut frame.

savePicture builds the path from external storage, the image_path string and a yyyyMMddHHmmss timestamp with ".png", and creates the parent folders. It compresses at quality 100 and returns whatever compress reports. An IOException becomes false so the editor can tell the user. PNG keeps transparency and is lossless. I should confirm that image_path points at the folder SavedImagesActivity reads and probably ends with the "Beach_" prefix. Two saves in the same second would collide on one name, which is worth knowing.

Tests should pin down a few things. holeRect's bounds for a known centre and radii. After cutHoles, a pixel at a hole centre is transparent where the hole picture is opaque, and a pixel away from every hole keeps the frame's colour. A null URI gives a fully transparent frame. fillHoles leaves pixels outside every hole transparent and covers each hole square. savePicture returns true and creates a readable PNG, and it returns false when the target cannot be written.